The response-file screen test only checks a tender descriptor with a single top-level folder. Real tenders often split their documents across several folders, for example a separate quotation folder holding the opening price list. The test should prove that saving a response still builds one encrypted document that contains every node from every folder, in order, so a regression that drops a folder gets caught.

Right now `theResponseFileScreenSavesADocumentAndBuildsTheEncryptedFile` unpacks the fixture into `work/r` and drives the screen as is. In that fixture `tender.xml` has one folder node with id 1 named 投标文件, and every document, including 开标一览表, has `nodeParentId` 1. The assertion on the decrypted text therefore only shows that one folder's nodes are joined. It says nothing about a descriptor with several folders, which is the case I care about.

Instead of adding another fixture, I'll rewrite the unpacked `tender.xml` inside the test. I read it and take the first `<node>…</node>` block as the folder template, using `indexOf("</node>") + 7` to include the closing tag. I copy it with the id changed to 7 and the name changed to 报价文件, and insert the copy before `</tenderFile>`. Then I re-parent 开标一览表 from 1 to 7 by matching the name tag together with its parent tag, so no other node moves. This depends on the first `<node>` in the file being the folder, and on `<nodeId>1<` and 投标文件 appearing only where I expect inside that block. Both probably hold for this fixture, but I'll check. The expected text stays the same, with 报价表 last, because the new folder comes after the first one. So the test requires every node of both folders, in folder order. Only the comment on the assertion needs updating. The rest of the test, including the password and output path, stays as it is.